When the daily finance order bill is generated and the upload of the zipped bill to Qiniu fails, the order-file record is still updated with the file key as if the upload worked. Merchants could then be pointed at a file that doesn't exist. A failed upload should be treated as a failure, leaving the file record unchanged so the bill can be generated again later.

Right now the bill-generation code zips the output, builds the key from FileUtil.FINANCE_EVERY_FILE_PRE, merchantId and form.getDay(), and calls QiniuUtil.upload. It ignores the result. Then it reads the record through merchantOrderFileMapperExt.selectOrderFile and sets the order file URL to that key. Because upload reports failure by its boolean return and does not throw, a failed upload goes unnoticed. I'll check that return value and throw an IOException carrying the key. The method already deals with IO failures, so this should probably send the error down the same path, which I still need to confirm. That way the record update never runs. Retrying inside this block looks tempting, but the upload call already takes a count argument, so I'll leave that as it is.

For the test, I'll point the upload at an unreachable host through the QINIU_UPLOAD_HOST system property. The download API should still answer "账单正在生成中，请稍后再试！！", and the fbs_merchant_order_file status should stay 0. After clearing the property, the normal path should run and produce the file.